The polling code logs through AesLogImpl with a bare literal 2 as the first argument to error and trace calls. A reader can't tell that this number means the polling log category, and it is easy to mistype or to drift from the logging library's own definition. The category should be referenced by a name everywhere in polling, so log routing stays explicit and consistent.

In PollGuestAccount, the error3 calls for an unreachable device and for SNMP failures during Guest Account Sync both pass 2 as the category. So does the trace3 call that marks a guest template EXPIRED. The same literal appears across the polling driver and custom classes, such as QueryAttribute, Variable, DeviceType, Output and CacheSwitchData. The number carries the meaning "status poll log", but nothing in the call sites says so. I'll replace it with the named constant AesLog.LOG_STATUS_POLL from com.lorrono.common.logging.AesLog. Each file also needs an import of AesLog alongside the existing AesLogImpl import.

I'll use the library's constant rather than a private static final in each class, because a per-class copy would just duplicate the magic number. The arguments are meant to keep their order, and the messages are unchanged. Logging behaviour only stays the same if LOG_STATUS_POLL really equals 2, so I need to confirm that in AesLog. Other polling files probably still use the literal and need the same treatment; a search for calls whose first argument is 2 should find them. This is a compile-level refactor, so a test adds little beyond a check that the constant's value is 2.